The user-info editing screens keep the chosen gender in a field called `selectedFruitIndex`. The field holds the sex index (0 for 男, 1 for 女) that seeds the single-choice dialog and is posted as the "sex" form value. The name has nothing to do with fruit, so anyone reading or changing the gender logic is misled. The field should carry a name that says it is the selected sex, in every screen that uses the same pattern, with behavior left exactly as it is.

In `EditUserInfoActivity` the int field `selectedFruitIndex` starts at 0. It is overwritten from `userInfo.getSex()` when that is non-null and passed as the checked item to `setSingleChoiceItems` over {"男", "女"}. The item click handler updates it, and the positive button picks the `tv_sex` text from it. It is also sent as "sex" in the `FormBody` built next to "petName". `EditDataAcyivity` has the same field and flow, and its comment already says it is the gender index, 0 for 男 and 1 for 女. So the problem is naming only, probably left over from a copied dialog example. I'll rename it to `selectedSexIndex`. I considered something broader, like an enum or a shared helper for the two near-duplicate activities. But that goes past a naming fix, and it would touch how the value is serialized into the form ("" + index versus index + ""), which I want to leave alone.

The field is private, so the rename stays inside each class, and the compiler will catch any use I miss. I still need to go through both activities, and probably grep the project for `selectedFruitIndex`, since other screens may share the pattern. Nothing about behavior should change. The default is 0, null sex keeps that default, and the posted "sex" value is the same string as before. No new test is really needed. An existing or quick check only has to confirm that the dialog preselects from the loaded sex and that the submitted "sex" parameter matches the choice.